The documentation in SyncOpportunityJob is out of date. Its class comment and an inline comment refer to the call target as the unclear name "Y3.v0_2.r" and "r", but the code actually calls VolunteerDataKt.submitApplication. Readers can't tell what the coroutine calls, so the comments should name the real target.

SyncOpportunityJob's invokeSuspend calls app.moderation.internal.VolunteerDataKt.submitApplication with loadingState, organization, opportunity, the three state fields, then scopeState and applicationState. The class Javadoc says it hands its state to Y3.v0_2.r, and the comment above the two MutableState reads says argument order must match r's parameters. Neither name matches the call, which makes the warning about argument order hard to act on. Someone checking the order would have to guess where to look.

I'm only changing comment text. Both comments now name submitApplication, and the second says "its parameters" so the name doesn't repeat. Behaviour stays the same: the Y3.C0_2.c(result) call, the scope-before-application read order and the argument list are untouched. No test is needed, since nothing executable moves. It's still worth a quick look for other comments in the project that cite r the same way.